When a reverse-geocode result comes back with an address but no nearby points of interest, the express bus screen crashes while trying to set the start point. The screen should stay stable in that case and leave the start point as it is.

When the reverse-geocode callback returns code 1000 and the destination field still shows the placeholder "到哪里去", the code checks that regeocodeResult, its RegeocodeAddress and the view are non-null. It then calls getPois().get(0) to fill the start label, and reads that POI's LatLonPoint. Those null checks never cover the case where the POI list exists but is empty, which can probably happen in sparse areas. In that case get(0) throws an out-of-bounds exception and takes the fragment down.

I'll add an isEmpty check on getPois() to the same guard, so an empty list skips the whole block, including startCityCode. I'm leaving getCityCode alone because the block is about the POI-based start point. I'm assuming getPois() never returns null, which still needs a look. A test should feed a result with an empty POI list and check that there is no crash and the start label stays unchanged.